The document module tells the UI what happened by sending handler messages with bare numbers like 1001, 1002, 3001 or 4002. Nobody reading the class can tell what a number means without finding the UI code that handles it. The two sides can also drift apart, because nothing ties a sender's code to the receiver's case. I want every message this class sends to use the named message identifiers that sender and receiver share. The messages and their values must stay exactly as they are now, so the screen behaves the same.

Right now every notification this class sends to the UI thread uses a literal `what` code. Opening a doc sends 1002 from both branches of the open path. Rendering a page, in the two bitmap paths and in the page-replace path, sends 1001 with the doc ID. Closing sends an empty 1003. A page-count change sends 1004 with the doc ID and page number. Annotation enable and disable send 1006 and 1007. Dismissing the seekbar sends 3001. The share-button toggle sends 4002 or 4001. The code works, but the only numbers explained in the class are 4002 and 4001, in a single comment near the share toggle.

The real problem is coupling through unnamed integers. The handler on the other side has to switch on the same values. If someone renumbers or adds a message on one side, the compiler cannot catch the mismatch. Named identifiers already seem to be in scope for this class: DOC_SHOW, Doc_OPEN, DOC_CLOSE, NEW_PAGE, DOC_ANNOTATION_BAR_SHOW, DOC_ANNOTATION_BAR_HIDDEN, DOC_DISMISS_SEEKBAR, DOC_SHOW_SHAREBUTTON and DOC_DISMISS_SHAREBUTTON. They are probably declared on the DocCommon interface or in BaseCommon, though I still need to confirm where. So the job is to swap each literal for its name without declaring anything new here.

I could add private constants in this class, or an enum, but either would create a second source of truth. The receiving handler could not share it without a bigger refactor. Reusing the identifiers that already exist keeps one definition for both ends. The mixed casing of Doc_OPEN is unclear, but renaming it would touch every user, so I leave it alone.

The main risk is a value mismatch. Before I swap anything, I have to check that each constant equals the literal it replaces: DOC_SHOW with 1001, Doc_OPEN with 1002, DOC_CLOSE with 1003, NEW_PAGE with 1004, the annotation pair with 1006 and 1007, DOC_DISMISS_SEEKBAR with 3001, and the share pair with 4002 and 4001. The share toggle is easy to get backwards because enabled maps to the larger number, so the ternary's branches must keep that order. The arguments passed with each message stay as they are: doc, the doc ID, and the doc ID plus pageNum.

The comment above the share toggle still describes messages 4002 and 4001 by number. It stays accurate as long as the values don't change, though it could later mention the names instead. The null check on handler and the update of the privilege flag are unaffected. I should also search the class for any remaining literal `what` values I missed, and look at the receiving handler to see whether it still switches on raw numbers. Updating it to use the same names would finish the job, but that is a separate edit.

For testing, I would capture the messages sent from each public entry point with a mocked or looper-backed handler. The tests should pin down the exact `what` values: 1002 on open, 1001 on page show, 1003 on close, 1004 with arg1 and arg2 on a new page count, 1006 and 1007 on annotation toggling, 3001 on dismissSeekbar, and 4002 or 4001 on the share toggle. A separate check on the constants' values would catch anyone renumbering them later.